The background firmware download currently has no way to decide whether the firmware the back end offers is worth fetching. The app should download the cloud firmware only when none is stored yet or the back end lists a newer version, so repeated worker runs skip needless downloads.

FirmwareUpgradeManager can already read the embedded firmware version and compare it against the hub's version with isGreaterThan. It also has getCloudFirmwareVersion for the stored cloud copy. But nothing ties the back end's advertised version to that stored one. DownloadFirmwareWorker needs an entry point it can call with its FamilyService, and I'll have it pass parentalControlsService. I'm putting the decision on the manager and passing the service in as a parameter, rather than holding a service reference, because the worker already has one. The worker also runs the call inside Single.fromCallable, so a blocking design fits: I use blockingGet on getVersions and blockingAwait on downloadSettings.

The rule is to download when the stored version is null or the cloud firmware version isGreaterThan the stored one. Otherwise I only log that the stored firmware is current. That means an equal version and an older cloud version both skip the download. Errors from getVersions or the download are not caught here, so the worker turns them into failure, not retry. Tests should mock the service and pin down four cases: no stored version downloads, a newer cloud version downloads, an equal version skips, and an older cloud version skips. A fifth test should check that a getVersions error propagates.